The Pioneer disc-device driver code (menu, power and disc-transport components, and the BDP-23FD response parser) passes bare integers such as 1, 2, 3 and 4 as log and debug levels. A reader can't tell what "3" or "4" means without tracing back into the device class, and it's easy to pick the wrong number when adding a new log line. I want these level checks and log calls to use named severity levels, such as error, warning, info and debug. What gets logged, and at what debug setting, must stay exactly as it is today.

Today every method in the menu component follows the same pattern. When `module` is non-null and `module.getDebugState() >= 3`, it calls `module.log(3, "... called")`. Unexpected argument values and caught exceptions go through `module.log(1, ...)`. Stack traces print only when the debug state is `>= 4`. The power component, the disc-transport component and the BDP-23FD response class repeat this. The response class also has one `2`-level warning for malformed GENERIC data. The numbers carry meaning only by convention, and nothing ties them together.

The cause is simply that there are no names for the levels. From how they are used, I read 1 as error, 2 as warning, 3 as informational trace and 4 as debug (stack traces). I want named constants for these on `PioneerDiscDevice`: `ERROR`, `WARNING`, `INFO` and `DEBUG`. The class already provides `log` and `getDebugState`, and every component already casts its caller to it, so the constants are reachable as `PioneerDiscDevice.INFO` without new imports. If the class doesn't define them yet, I need to add them there. Their values must be exactly 1, 2, 3 and 4, or behaviour shifts.

I could introduce an enum, or change `log` to take a level type instead of an int. That would touch the `log` and `getDebugState` signatures and probably the shared base class. It would also force every caller in the project to change at once. Plain int constants keep the `>=` comparisons working unchanged and are a purely mechanical substitution. I'll keep every comparison operator as `>=` and every threshold at its current value. Each `3` becomes `INFO`, each `4` becomes `DEBUG`, each `1` becomes `ERROR` and each `2` becomes `WARNING`.

There are a few edge cases to respect. The error logs in the catch blocks and the unexpected-value branches are not gated on debug state today, and they must stay ungated. Only the stack-trace print is gated, at the debug level. The existing null checks on `module` stay as they are. That includes the spots where the code later dereferences `module` anyway, which is a separate concern I'm not touching here. The comments saying "notification level 1" still describe the same thing numerically. I could leave them or later reword them to say error level. The menu component's note about unexpected directions being logged "at level" should still read correctly.

Beyond the menu component, the same substitution has to happen in the power component, the disc-transport component and the BDP-23FD response parser, including its warning branch. Other Pioneer classes probably use the same literals and need a search too. A quick grep for `log(` and `getDebugState() >=` followed by a digit should catch stragglers.

Tests should pin down that behaviour is unchanged. Tests can use a stub `PioneerDiscDevice`, or spy on `log` and `getDebugState`. With debug state 2, calling `moveMenuCursor` with a valid direction produces no info log. With debug state 3 it logs at level 3. An invalid direction or button logs at level 1 regardless of debug state, and the method returns without sending a command. A command that throws logs at level 1 and prints a stack trace only when debug state is 4 or higher. Finally, one assertion should check that the constants equal 1 through 4, so nobody renumbers them silently.